Message conversion crashes or misbehaves when a call-start, custom or recall message arrives with no extra data. The extra is parsed as JSON without checking that it exists. Such messages should convert cleanly, using the usual defaults where the extra has nothing to say, and must not crash the app.

In IMUtil's message conversion, the CallStartMessageContent branch, the branch that sets msgType from the payload, and the recall branch (msgType 100) all build a JSONObject straight from message.content.extra. Each is wrapped only in a JSONException catch. An empty string makes the parser throw JSONException, which is caught. A null extra probably fails with a NullPointerException from the tokenizer, which that catch does not handle, so the conversion and its caller crash. I want a missing extra to act like an empty object. So in all three places I pass "{}" when TextUtils.isEmpty(extra) is true, which covers both null and "". This keeps the existing optInt and optString defaults working. The call-start case already turns a msgType of 0 into 60, and the recall case gets an empty msgId.

A broader catch would also stop the crash, but it could hide real problems, and a shared parse helper is more than three call sites need. One edge to confirm is the middle branch. There an empty extra used to fail to parse and keep payload.msgType, but now it gives 0. Tests should cover null, empty and valid extras for each branch.